Across the app, the logging helper is called through an unclear, single-letter method (LogUtil.a). That makes log calls hard to read and search for. Logging should go through a readably named method, with the messages and behaviour unchanged. BaseMessageViewModel's send-message and error paths are among the call sites.

In BaseMessageViewModel, three places write a log line through LogUtil.a: the onError callback that logs the code and description, the realSendMessage success branch, and its failure branch. The name "a" says nothing about what the call does, and the same call is spread through many view models and fragments. The logger now exposes log(msg), which writes a debug line under the default tag, so each call can move to it. I am keeping every message string and its position exactly as it is. The sendTime reset, the newMessageCome call and the retry logic stay untouched, so this is a rename at the call sites and not a change in behaviour.

The same swap has to happen at the other call sites, such as MineViewModel, LoginViewModel, ManagerViewModel and StartViewModel. Any remaining LogUtil.a callers will probably fail to compile, so the build will find them for me. A null message still logs, because log substitutes "null". There is little to test here beyond a successful build. An optional check would confirm that a send success and a send failure each still write their line.